The carousel row holder in the recommendations and promo adapter no longer fits the shared view-holder base. That base now expects a bound layout rather than a raw view, and its per-item hook has been renamed, so this holder breaks the build. The rest of the project is also dropping synthetic view access in favour of explicit id lookups that fail loudly when a view is missing. The holder should compile against the new base, keep showing the same titles and product lists per row type, and fail clearly if the row's views are absent.

Today CarouselHolder passes its plain containerView to CommonViewHolder and overrides initializeView(model). In init it finds R.id.recyclerView, gives it the holder's own promoAdapter and a horizontal LinearLayoutManager, and sets up snapping. On bind it builds a fresh ArrayList and branches on the model. PromotionsItems and RecommendationItems take the title from carouselViewType.title and their items from collection. CarouselEntity takes its own name and products. An unrecognised model leaves the previous title and items in place. Both the fresh-list-per-bind rule and the untouched unknown-model path stay as they are.

The base class now wants a binding for the row layout and calls bindView rather than initializeView. So I build the binding for carousel_row_layout from containerView, hand it to the base, and rename the override. The body's branching does not move; beyond the entry point and the constructor argument, only the lookups and two title assignments change. I could rewrite the lookups to go through the binding's fields. But the sibling delegates and fragments are standardising on findViewById with a non-null assertion, so I keep findViewById and add !!. A missing recyclerView or textView_title then fails right at the lookup, not later through a platform-typed null.

For the two branches that use the view type's title, I switch from assigning text to calling setText(carouselViewType.title). That matches how the title is probably declared now, most likely as a string resource id. Assigning an Int to text would not compile, and setText resolves the resource. I still need to check that field's type. The CarouselEntity branch keeps assigning model.name, since that is a plain string.

Other things to check: every other subclass of CommonViewHolder has to move to the binding constructor and bindView the same way. Whatever calls the bind hook must call the new name, or these rows will silently stop updating. A test should bind each of the three model types and check the title text and the inner adapter's items. It should also check that binding an unrelated model keeps the prior state, and that rebinding hands the inner differ a new list instance.